The `dataBack` handlers in OrderDetailActivity and similar screens copy the response into a throwaway local such as `data1`, `data2` or `data3` just to hold a `(String)` cast, and then parse that local once. These one-use locals clutter the handlers and make them inconsistent with each other. The handlers should be tidied so they read directly and uniformly, with no change in behaviour.

In `dataBack` of OrderDetailActivity, cases 1, 3 and 4 each declare a string local (`data1`, `data2`, `data3`) holding `(String) data`. Each is used once, as the argument to `JSONObject.parseArray` or `parseObject`, for `OrderBean`, `ProductBean` and `ProductEvaluteResponse`. The numbered names add nothing. I plan to cast inline at the call site. That keeps the same cast, so a non-string `data` still fails at the same point. Adding a shared parse helper would be overkill for a single expression. The result assignments (`list`, `bean`, `response`) and the logic after them, such as the quantity count and `total = response.getTotal()`, stay as they are.

The same pattern is in other handlers, and I'll clean those to match: MoreEvaluteActivity, SearchActivity, AboutUsActivity, MyCollectionActivity, InvoiceActivity, EnterpriseOrderActivity and CartFragment. In CartFragment the parsed list can go straight into the `list` field. Redundant `String.valueOf` and `(String)` casts in log and concatenation calls can go too, and RankingListFragment can reuse `rankBean1` to `rankBean3` instead of re-fetching the same elements. There is nothing new to test. The existing behaviour, such as the cart badge summing quantities, should simply be confirmed unchanged.